The service list screen misbehaves when its data is reloaded or the view is recreated. Each reload stacks another app bar scroll handler, so collapse and expand effects run more than once. Butter Knife bindings also outlive the view, which risks stale references and leaks. Separately, when there are several service groups, only one of the tab indicators shows, while the second indicator and its bottom divider stay hidden. Reloads should behave the same as the first load, with no leaks, and all tab chrome should appear when multiple groups exist.

Right now the group-data callback calls `app_bar.addOnOffsetChangedListener` with a fresh anonymous `AppBarLayout.OnOffsetChangedListener` every time it runs. Nothing ever removes the earlier ones, so after a few reloads the offset logic (reading `totalScrollRange` and toggling toolbar state) runs several times per scroll. I'll keep the listener in a nullable field, `offsetListener`. Before creating a new one I remove the old listener if there is one, then store the new listener and attach it. I'm choosing this over registering once in view setup because the listener body probably depends on state that is set up in this callback. The swap keeps that behaviour and still guarantees a single active listener.

`onDestroyView` unregisters from EventBus but leaves `unbinder` alone. So the Butter Knife bindings keep pointing at views that have been torn down. I'll call `unbinder?.unbind()` there and set the field to null. One thing I still need to check: after view recreation, `app_bar` could be a new instance while `offsetListener` was attached to the old one. Removing a listener that isn't registered should be harmless, so that case is fine.

In `setupIndicators`, when `serviceGroups.size > 1`, only `magicIndicator` is made visible. `magicIndicatorNormal` and `mTvBottomLine` probably start out hidden in the layout, so they never appear. I'll set both to VISIBLE in the same branch. I should also look at whether the single-group path hides all three, so that going from many groups back to one doesn't leave them showing.

A test should reload groups several times and confirm the offset callback fires once per scroll. It should also check that the indicators and divider are visible with two or more groups.